When editing a booking whose pick-up is at a station's meeting point, the meeting point picker should let the user change the pick-up address itself, leading to the address search and back to the edit. The picker's address-button result should go through the same handler route as the picker's other results.

Right now `handleChangeAddress` calls `viewModel.onAction(BookingEditEvent.OnChangePickUpAddress)` directly. Meanwhile `handlePickMeetingPointResult` delegates to `MeetingPointResultHandler(this)`. `ResultDismissHandler` already dispatches the same event, but it reaches the view model through `fragment.getViewModel()`. I switch it to the `viewModel` property the fragment uses everywhere else. Then I route `handleChangeAddress` through `ResultDismissHandler(this)(key, bundle)`, so both picker results follow one pattern. I keep the dispatched event the same rather than adding a new event or inlining more logic in the fragment. The `key` and `bundle` are passed along but are ignored, since the button carries no data.

In the view model, the picker args also need `isAddressEditingEnabled = true`, or the button never appears. A test should open the edit for a ride booked at a station's meeting point and tap the picker's address button. It should then choose a street in the address search and check that the edit screen returns with the new pick-up.